The opportunity detail screen fails to compile, or is fragile, where it reads the user request from a successful response: in two success branches the nullable response data is dereferenced directly after a null check. The screen should load and display the user request as before, without relying on that check.

In both `Status.SUCCESS` branches of the opportunity detail fragment, the code checks `(response.data as UserRequestResponse?)?.userRequestResponse != null`. It then assigns `response.data.userRequestResponse` to `userRequest`. `response.data` is nullable. The compiler probably cannot smart-cast it to non-null across those two statements, for example because it is an open property or is declared in another module. So the plain dereference is rejected, or at best rests on a guarantee the type system does not give.

The smallest fix is a safe call, `response.data?.userRequestResponse`, in both places. `userRequest` already takes a nullable value, and the surrounding `if` means the result is non-null in practice. So `fillData()` and the observer logic that follows behave the same. I prefer this to `!!`, which would only move the failure to runtime. I also leave the redundant cast in the condition alone.

A test should confirm that a success response with a populated `userRequestResponse` still fills the screen, and that a null payload leaves `userRequest` untouched.